The check-in dialog reads badly. Its animation view is started and stopped through calls named `j()` and `t()`, and its ad callback overrides name their parameters `t` and `z`. Nobody can tell at a glance what these do. The dialog should use the standard, self-describing animation methods and give the callback parameters meaningful names. Behaviour must not change: it still shows or hides the animation based on today's check-in state, and still finishes and shows the ad container exactly as before.

When the user has already checked in today, the dialog swaps the button background to the "tomorrow" drawable, calls `animView.j()` and hides the view. Otherwise it calls `animView.t()`, shows the view and sets the regular button background. From context, `j()` stops the animation and `t()` starts it. I'm replacing them with `cancelAnimation()` and `playAnimation()`, which state that intent directly. The view is probably a Lottie-style animation view, and I need to confirm it exposes those public methods. If `j`/`t` do anything beyond plain cancel/play, behaviour would drift, so I'll check that before swapping.

The ad listener overrides `onAdLoadError(t: AdError?)`, `onAdShowError(t: AdError?)` and `onAdLoaded(z: Boolean)` use throwaway parameter names. I'm renaming them to `error` and `success` and passing the new names through to the `super` calls. Kotlin allows renaming parameters in an override, though it warns when the name differs from the supertype. Those base declarations live elsewhere and may need matching names so the override names line up. The bodies stay as they are: a non-null `listener` still gets `onFinish()`, and `onAdLoaded` still makes `adContainer` visible.

Other files also touch these APIs and should get the same treatment. There is no logic change, so no new behaviour needs testing. A check that the animation view is visible and playing when not yet checked in, and gone when checked in, would confirm the method mapping is correct.